The repository behind bug details is called BugRepository2, and it sits next to an unrelated BugRepository. The "2" tells a reader nothing, so it is easy to pick the wrong one. Give it a name that says it serves bug-detail operations, without changing any behaviour.

BugRepository2 wraps TesterApi and handles the per-bug work: getBugReport, addComment and getComments. BugRepository does the list-level searchBugs. BugDetailViewModel takes BugRepository2 as its repository. The numeric suffix hides that split, and NetworkLayerTest uses both classes one after the other, which shows how easily they get confused. Renaming the class to BugDetailsRepository describes its role. It also keeps the change small and free of behaviour changes. Merging the two repositories would blur the search/detail split the code already has.

The rename has to reach every reference. That means the constructor type and import in BugDetailViewModel and the Koin factory RepositoryFactoryF, whose Function2 type argument and return type both name the class. It also means the three uses in NetworkLayerTest. Other Koin modules or call sites probably import the old name too, so I still need to search the project for it. The existing tests should pass unchanged apart from the new class name. They already cover reading a report, adding and reading back a comment, and the 404 on a missing report.